The scale-up button listener still refers to Main's members by their old names (zoomPanelMode, toolState, highlightTool, selectedShapeIndex, selectionType). Main's fields and methods are being renamed, so this listener must use the new names, or the project won't build. What the button does in each mode must stay exactly as it is.

Today onClick branches on main.zoomPanelMode. In mode 1 it restores the image size when an image is loaded, then resets position and starts a selection. In mode 2 it sets zoomFactor to 1.0, updates the zoom UI, resets position, sets toolState to 20 and highlights firstKey. In mode 3 it takes the selected shape and, when selectionType is 1, doubles lineWidth only below 5. Nothing here is wrong in itself. The problem is that Main now exposes these members as toolMode, textMode, showPanel, selectedShape and editMode.

This is a rename only, so I map each name one to one and change no conditions or constants. Every listener that reads these members needs the same update. ScaleDownClickListener, ModeActionClickListener2, ResetSelectionClickListener and the others follow the same mapping, and toolPanelMode also becomes toolMode there. That merge is worth a check: if anything still relies on the two panel modes being separate, it will now read the shared value. The comment still says "tool state 20", which can stay. A test should pin each mode branch: the reset to 1x zoom, the value 20, the showPanel call, and lineWidth doubling from 4 to 8 while 8 stays.